The equation solver's variable handling spells letters as raw character codes: 97 for the first variable and 103 as the point past the last one. Anyone reading or maintaining it has to translate those numbers into letters to see that variables run from 'a' to 'f' and stop once 'g' is reached. The same applies where results are labelled and where the variable resets after a new line, solve or clear. I want these places to read as the letters they mean, with no change in behaviour: the same variables offered, the same cut-off, the same result labels.

Right now `varValue` is an int that starts at 97. When the variable button is pressed, `setVariable` advances it by one, or returns 97 if it is already 103. The click handler then sets `flagForVar` false once `varValue` equals 103, and otherwise puts `(char)varValue` on `buttonVar`. The new-line and solve paths and `clearAll` all reset it to 97. The result display builds each label with `(char)(97+i)` over six slots in `varArray`. Every one of these numbers stands for a letter, and the comment beside `setVariable` already speaks of 'f' and 'a'. So the code and the comments use different vocabularies, and it is easy to mistype one of the numbers.

I plan to swap each literal for the matching char literal: 'a' for 97 and 'g' for 103. I will keep `varValue` as an int and keep the casts. In Java a char literal widens to int when assigned or compared, and `'a'+i` is an int expression, so the values, the comparisons and the `(char)` casts act exactly as they do now. I considered changing the field to a char type, but that would spread into `setVariable`'s int signature and return value and into the casts for no behavioural gain. A named constant for the upper bound is another option, but the letter itself already says what it means here. I will update every occurrence together, so no 97 or 103 is left beside the new literals. Separately, `setVariable` tests the field `varValue` rather than its `charVal` parameter. I am leaving that as it is in this change, but it is worth a separate look.

A test should show that nothing moves. Pressing the variable button repeatedly should show a through f and then disable at g. Starting a new line, solving, or clearing should bring the button back to "a". Results should be labelled a= through f= for whichever slots in `varArray` are set.